The home, scan and results test classes each carry their own copy of the same setup routine: sign a user in with the device, start the app from the splash screen, wait for home, and let it settle. Two of them also duplicate the routine that opens an applet from the home list and dismisses its info screen the first time. The copies have already drifted, since some return the home activity and some do not. The setup should live in one shared place, so every test starts from home the same way and any fix lands once.

The home test class has a private `home(email)` method. It calls `host.signIn(email, true)`, launches `SplashScreenActivity`, waits up to 30000 ms for `HomeActivity`, settles for 500 ms and returns the activity. The scan and results test classes have a `home` with the same steps that returns nothing, plus an identical private `openApplet(title)`. That method walks the `R.id.list` adapter, matches each `FeedModel` title, performs an item click, settles, and taps `R.id.gotIt` when `AppletInfoActivity` is on top. All three classes already hold an `AppHost` field, and both helpers are built on `AppHost` calls, so `AppHost` is the obvious home for both helpers.

I'll add `home` to `AppHost` with the returning signature, because the home tests use the returned activity to find the drawer. The void callers can ignore it. `openApplet` moves over as well. Inside `AppHost` it calls `top()`, `settle` and `click` directly and uses the `app` it already has for the title lookup, which means importing `ListView`, `HomeActivity`, `AppletInfoActivity` and `FeedModel` there. The alternative is a shared base test class, but that ties the test classes together through inheritance when they only share the host object.

In this class I delete the private `home` and switch all four call sites to `host.home`. The `applets()` helper stays. The scan and results classes get the same treatment, and I should then check whether their imports of `SplashScreenActivity`, `ListView`, `FeedModel` and `AppletInfoActivity` are still used. Behaviour must not change, so the existing tests are the check: they should pass with the same applet list, info-once flow and drawer navigation.